The card screen's view-state pipeline has to follow the shared ViewState type, which now takes a second type parameter for error data. AuthenticationFlatMapLatest and the other card interactors still use the one-parameter form, so the card module no longer compiles against it. The signed-in and signed-out behaviour should stay exactly as it is.

AuthenticationFlatMapLatest takes a Flow<ViewState<CardScreenViewData>> and writes into a FlowCollector of the same type. Based on the status, it either passes through the full screen flow for signed-in users or emits a single loaded state for signed-out users. Since ViewState now also carries its error type, every stage of this pipeline has to agree on ViewState<CardScreenViewData, CardScreenErrorViewData>. That covers ScreenViewDataMapFlow, ScreenViewDataMapCollector, PageDataFlatMapLatest and CasinoStateFlatMapLatest. Otherwise the flows can't be chained together.

I'll fix this by threading CardScreenErrorViewData through the constructor parameter and the collector parameter, and adding the import for it. A star projection or a widened error type would lose the typed AppBlockingError that the casino maintenance path builds. The branching body can stay as it is. It's worth checking that the signed-out single-emission path still compiles under the new arity. A test should check that signed-in status forwards the upstream states unchanged and that signed-out status emits exactly one loaded state.